In the book options popup, pressing Back or touching outside it still reports success to the caller. The caller then reloads the book list as if a preference had changed. Only a real option choice should return success. A dismissal should come back cancelled so the caller leaves the list alone.

Right now BookMoreActivity overrides finish() and calls setResult(RESULT_OK) every time before super.finish(). The comment there admits the problem: the RESULT_CANCELED that onKeyDown sets for Back gets overwritten. A touch outside the popup ends in finish() too, so every close looks like a saved preference. I don't want to patch onKeyDown or the outside-touch path to fight the override. The cleaner fix is to make OK explicit. onClick, which saves the preference, sets RESULT_OK just before its finish(), and finish() stops forcing any result.

Edge cases follow from the comment in onClick that any click closes the popup, even one on an unmatched view id. Those clicks now report OK, as before. Back reports the RESULT_CANCELED that onKeyDown sets. An outside touch with no result set should come back as the platform default of cancelled, though I still need to check that path. The override of finish() becomes an empty pass-through, and the class comment needs updating. A test should check that an option click returns RESULT_OK and that Back or an outside touch returns RESULT_CANCELED.